Calling ServerTimeUtils.destroy() can crash with IllegalArgumentException when the broadcast receiver is not registered, for example if it was never registered or was already unregistered. Concurrent callers of updateTime() can also race past the in-flight check. Teardown should never crash, and concurrent updates should start at most one fetch.

Right now destroy() calls sContext.unregisterReceiver(sBroadcastReceiver) whenever sContext is non-null. Android throws IllegalArgumentException if that receiver is not currently registered. That happens if destroy runs before registration or runs a second time. I'll catch that exception around the unregister and ignore it, because an unregistered receiver is already the state we want. The rest of destroy, including setting sOffsetTime to Long.MAX_VALUE, should still run after a failed unregister. Wrapping only that one call in try/catch keeps things tidy and avoids tracking registration in a separate flag.

updateTime() relies on the sIsFetching check, and its comment says at most one task starts. That read-then-set is not atomic, so two threads could both see false and both start a fetch. Making the method synchronized closes that gap. Tests should check that calling destroy twice, or before registration, does not throw, and that parallel updateTime calls trigger a single fetch.